The biometric verification presenter in the VK Pay checkout no longer compiles against the current Kotlin declarations of the types it uses. Its calls to the biometric result provider, the user info provider, the status button action and the token repository still use old property-style access and old argument names. The wanted outcome is a presenter that builds again and behaves exactly as before: it still stores tokens per user, decrypts with the authenticated cipher, shows the success status with its "done" button, and creates the biometric token from the entered PIN.

Right now the presenter reads `config.userInfoProvider.userId` and `resultProvider.cryptoObject` as properties. It builds `ButtonAction` with a `text` argument and calls `repository.createToken(token = ...)`. `BiometricProcessor.AuthenticationResultProvider` is a Kotlin `fun interface` that declares `fun getCryptoObject(): T`. Kotlin only turns getters into properties for Java declarations, so `.cryptoObject` cannot resolve against it. The user info provider probably has the same problem with `getUserId()`. Elsewhere, `CardConfirmationPresenter` already passes `title` to `ButtonAction`, which tells me `title` is the real parameter name. The repository's `createToken` parameter is probably named `pin` now, so the `token =` named argument no longer matches.

I will change each call site to match the declarations as they are. I will not add extension properties or shims to keep the old syntax, because the sibling presenters use each declaration in its declared form, and the names should read the same everywhere. `getCryptoObject()` now returns a non-null `T`, but `BiometricPrompt.CryptoObject.cipher` can still be null. So the `checkNotNull` on the cipher stays, along with its "Cipher must be not null" message. That keeps the guarantee that a missing cipher throws `IllegalStateException` before the token store is read. The `createBiometricToken` parameter can keep the name `token`. Only the named argument it passes on to the repository changes.

The other half of this work is in other files: the sibling presenters and `PayVerificationPresenter` need the same kind of alignment. Any remaining `.userId` or `.cryptoObject` property accesses against these interfaces in the module still need a look. A test should check three things. Decrypting a saved token round-trips to the original PIN. A result provider whose cipher is null fails with `IllegalStateException`. The success status carries a primary button whose title is the "transaction done" string.